The hand-written Apollo adapters for MyAdsPageQuery have names that do not match the types they handle. DataListAdapter parses FindAdsByUserID, LabelAdapter handles TotalAdviews, and so on, which makes the parsing chain hard to follow. Each adapter should be named after the model it handles.

In AdCountsAdapter, the findAdsByUserID field (index 2 in fromJson, and its name in toJson) goes through DataListAdapter, but that object is an Adapter<MyAdsPageQuery.FindAdsByUserID>. Its siblings have the same problem. LabelAdapter handles TotalAdviews, AdListAdapter handles AdBadges2, AdViewsAdapter handles AdStats, and AdItemAdapter handles Attributes2. AdItemAdapter is easy to confuse with AdItemAdapter2, which is the one that actually handles AdsItem. I am renaming each object after its model type: FindAdsByUserIdAdapter, TotalAdviewsAdapter, AdBadgesAdapter, AdStatsAdapter and AdAttributesAdapter. I considered adding comments or aliases and rejected both, because they would keep the misleading names in use.

This is a pure rename. Field indices, JSON keys and nullability stay exactly as they are. Every call site has to follow, both in fromJson and toJson here, and in AdItemAdapter2 and the nested adapters. The comments that mention the old names also need updating. I still need to search the project for any other references. A round-trip test of MyAdsPageQuery.Data should show that serialization is unchanged.